When a user binds a transport card by its number, the bind succeeds but the new card doesn't appear in their list of cards until the screen is reopened. A successfully bound card should show up in the list right away, so users can see the binding worked.

Today bindCard sends the number, shows the spinner through liveResult (AlternateConfigMode, then DefaultConfigMode.SECOND), and passes the response to onResult. Nothing asks for the cards again, so the list keeps its old contents. The fix is to call requestGarlaNor when the response's status is true, before handing the response to onResult. A failed bind (status false) should leave the list alone. An error in the stream still only logs through Timber. I'm refetching rather than inserting the card locally because the backend owns the card's real form. For example, the number the user typed with dashes probably comes back normalised.

The refresh only reaches the screen if the bind sheet and the list share one view model instance. So the sheet's factory (initializer 12) needs to scope to the parent fragment rather than the activity, and the list fragments to the parent fragment rather than themselves. A Robolectric test should bind a dashed number through the sheet. It should then check that the normalised number appears in the list and that the backend holds two cards for the user.